Several shared classes the push SDK callback receiver depends on now live under the phone.rest.elnolin packages. The receiver still refers to them at their old phone.rest.zmsoft locations, so the module no longer compiles. It needs to build again, with text-message and notification-click handling working exactly as before.

The receiver currently imports SystemNotificationEvent, Extras, Message, UnbindUtils and SingletonCenter from phone.rest.zmsoft packages. Those classes now sit under phone.rest.elnolin.base, phone.rest.elnolin.pageframe and phone.rest.elnolin.template, so each of those references breaks. The receiver also uses XGUtils without importing it. It is probably in the same package XGUtils used to live in, phone.rest.zmsoft.base.utils.xg. Now that XGUtils is in phone.rest.elnolin.base.utils.xg, the receiver needs an explicit import. Other files are already being updated the same way, so I am following that pattern.

I am not changing every zmsoft import wholesale. The move is class by class. ShareUtils, Platform, MsgCenterEvent, MessageResultInfoVo, SysNotificationVo, TdfGlobalApp and R keep their current imports here. This is true even though some sibling tdfutilsmodule classes, such as StringUtils, have moved elsewhere. I need to check each class's real location rather than guess from the package name. Only imports change, not logic. The test that matters is that the module compiles, and that text messages and notification clicks still post their events and navigate as they do today.